The device list tests never cover what happens after the cloud ends a session. When the login token is revoked and the home list refreshes, the user sees the expired-login prompt. After confirming it they sign in again on the login screen, and a fresh home screen opens. Nothing checks that this fresh home lists the account's cameras rather than an empty or stale list. That is the path users take when a session lapses, so I want it covered. It should run against a cloud that answers with a delay, as a real network does.

The test class drives X35MainActivity through a HomeTestSupport world with a fake cloud. It keeps the running home in an ActivityController field and polls with HomeTestSupport.until until cloud or device-list state matches. Some tests reach DeviceListManager and ActivityController by fully qualified names. Since the new test uses both, I'll import them and shorten those references. Other long names, such as MessageDialog and SrcStringManager in the share test, also get imports. Rewriting that test's references is optional and outside what this test needs.

The scenario is this. Start the world with camera "3201" and set world.cloud.delayMillis to 150 so responses arrive late. Open the home, revoke world.token, and trigger autoRefresh on the root_refresh_list_srl layout. The home should then show a MessageDialog whose text includes the invalidTokenTip string. Tapping its right button should lead to MainLoginActivity. I open that over the home with LoginTestSupport.openOver and then destroy the old home, which is probably what the app does after sending the user to login. The user picks the password tab and fills the account and password fields. Those field ids are a and b0 and the submit view is V; the names are unclear but they are the ones the layout uses. A confirmation AlertDialog then comes up, probably an agreement prompt, and its positive button has to be tapped. Login then starts the next activity. I take that Intent from the shadow and build a new X35MainActivity from it, so the new home gets exactly what login sends. The test passes once X35MainActivityTest.shownCameras on the new home contains "3201".

The main difficulty is the delayed cloud. Its replies are probably posted on the main looper with a delay. Plain polling through until would then never move the looper's clock forward, and the dialog, the tab and the login result would never appear. So I want a small polling helper that idles the main looper 100 milliseconds per step before checking the condition. That advances virtual time and keeps the existing until as the timeout guard. I prefer this to turning the delay off. With instant replies the token error and the refresh could be handled in an order that never happens on a device, and the test would prove less. I'm also adding a helper that waits for a screen opened from home to finish itself and then returns to home through LoginTestSupport.close. This test doesn't need it, but it belongs with the same timing approach.

There are edge cases to guard. The wait for the prompt checks that the latest dialog is a MessageDialog, that it is showing, and that it carries the expired text. That way an earlier dialog or a half-built one can't satisfy it. I also have to wait for the password tab and the password field to become visible before using them, because the screen builds its tabs as the clock runs. The DeviceListManager singleton still holds the old session's devices. The assertion therefore reads what the new home displays, not the manager.

Supporting code in other files probably needs a look. LoginTestSupport has to provide openOver and close. The fake cloud must support revokeToken and a new login for the same user after revocation, and the login activity has to work in this module's test setup. Some imports, for the scan shadows, CodeScanActivity, AlertMessageDisplayActivity and the like, are probably for further tests in the class and must resolve on the test classpath.

The test should pin down the full chain: the refresh on a revoked token shows the expired prompt, confirming it reaches login, the password sign-in starts a new home, and that home lists camera "3201".